The auth scheme-deeplink routing still claims the sign-up host as well as login and register. Sign-up links should stop going to the login route, so that only login and register deeplinks open it and sign-up is handled elsewhere or dropped.

Right now authSchemeDeeplinkModule creates AuthSchemeDeeplinkRouting at start. It pulls the shared mutable map registered under IDNSchemeDeeplinkQualifier and puts the routing under the path of each of IDNSchemeDeeplink.Host.LOGIN, REGISTER and SIGNUP. So any sign-up link resolves to the login route. The fix is to take SIGNUP out of that host list and fix the KDoc to name only the login and register hosts.

I could leave the entry and special-case sign-up inside AuthSchemeDeeplinkRouting. But the entry itself is the cause, and a map keyed by path allows one owner per key. So removing it is the clean cut. Because the map is shared, another module may have written the SIGNUP path too. With this module registered at start, which one won probably came down to load order. Other changes in the set probably touch the Host enum or a new owner, and I still need to check for SIGNUP references. A test should load the module and check that the routing sits under the LOGIN and REGISTER paths and not under SIGNUP's path.